The smart-search feature's shared declarations use names that don't match what they hold. The screen-output callback type is called DispatchFunction2. The permission checker alias is called AnalyticsSink. The "delete selected files" event is called CloseAction. A doc comment points at DeleteAction. Readers and tests keep being misled, so these should be renamed to describe what they actually are, with no change in behaviour.

This file declares the aliases and small types that the smart-search screens share. The callback alias `(Any?) -> Any?` is named DispatchFunction2, and its own doc comment already admits the name only reflects a merged function class. AnalyticsSink aliases `app.permission.PermissionChecker`. CloseAction is the SearchAction sent when the user wants to delete the selected files, not to close anything. The PickerChild comment names DeleteAction, which is what the delete child is currently called. I'll rename these to OutputCallback, PermissionChecker, DeleteSelectedAction and DeleteChild. SearchContainer.onOutput gets retyped to match.

Every use has to move at the same time. That covers SearchComponent's constructor and its `when` branch, SmartSearchComponent's `hostOutput`, the content composable's `onDeleteSelected`, and the test. I'll also take the chance to rename the misleading field and function names nearby, such as billingStore, toggleQueue and checkPremiumAndDelete. An alias named PermissionChecker that resolves to a class of the same name probably won't clash, but I still need to check that imports resolve. It's all typealiases and one data object, so the runtime is unchanged. The existing test should still show that DeleteSelectedAction opens the billing modal when the user isn't premium, and emits a Delete with the selected paths when they are.